Sending a "what is that" photo breaks in two situations. The first is a new install that has not yet run its first data update, so no locations are stored. The second is the screen turning while the camera app is open, or a camera app that answers with an intent carrying no Uri. In these cases the photo can be lost, the screen can hang looking for a nearby location, or the fragments and login dialog can be set up a second time. Users should still be able to photograph, crop and send an observation, with the photo kept across rotation.

Today the activity's onCreate always builds new WhatIsThatTakePhotoFragment and WhatIsThatFragment instances, adds them, and shows a fresh VerifyLoginDialogFragment. After recreation the fragment manager has already restored the old fragments, so this adds duplicates and a second dialog. The take-photo fragment keeps tempImageUrl only in a field. When the activity is rebuilt while the camera app is open, the Uri the camera wrote into is gone. The result handler treats any non-null data as carrying a Uri, so an intent without data replaces tempImageUrl with null.

On the submit side, the location search loops with a widening radius while the result is empty. If nothing is stored it never stops. After that, location.getId() is called on a null spinner selection. Both failures need a fix before a first-time user can send.

In the activity, when savedInstanceState is non-null I look up both fragments and the dialog by tag and return. This avoids rebuilding them, because the restored fragment manager already holds the right visibility state. The take-photo fragment saves tempImageUrl alongside the output Uri. It also hands the restored photo back through photoTakenListener so the new submit screen has it. The result check becomes data != null && data.getData() != null. For locations, the loop also stops once the range passes a cap of 500 km. That covers Denmark from any fix that reaches the screen, and a failed search then yields an empty list. The save path stores -1 as the location id when nothing is selected.

In the test, the send helper currently inlines photo, crop and submit. I split it into photo(controller, camera, cameraAnswer, turn) and submit(activity, group, comment) so the new case can reuse both. The existing send path keeps passing null and false. Because recreate swaps the activity instance, every shadowOf after the camera step must use controller.get(), not the captured activity. Otherwise the crop request is looked for on a destroyed activity. With turn set, I recreate and dispatch the camera result through the new activity's ActivityResultRegistry using the original request code, since receiveResult on the old shadow would reach the dead instance.

The new test logs in and clears the locations table to mimic the state before any update. It takes a camera photo whose answer is an empty Intent, with a rotation while the camera is open, then recreates once more after cropping. It should pin down four things. Exactly two fragments exist, meaning nothing was duplicated. WhatIsThatFragment is visible. Submitting saves an untagged observation with location id -1. The file named by its image URL under the app's files directory is non-empty, proving the cropped photo survived.

One edge case still needs a look: whether photoTaken can safely run from the take-photo fragment's onCreate before the submit fragment is attached. The other is that -1 as a location id is accepted by whatever later uploads untagged observations.